The network-type plugin classifies the mobile connection as 2G, 3G or 4G by switching on the subtype, but it compares against bare integers. Nobody reading it can tell which radio technology each number stands for, so checking or extending the mapping is guesswork and mistakes slip through. I want the classification written so that each case plainly names its network technology, while the results reported to callers stay exactly the same.

Today GetNetworkTypePlugin first sets netType to "3G" and then switches on networkInfo.getSubtype(). Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 break and keep "3G". Subtypes 1, 2, 4, 7 and 11 become "2G", and 13 becomes "4G". Anything else goes to the default branch. The numbers are the values of the Android TelephonyManager.NETWORK_TYPE_* constants, so the fix is to import android.telephony.TelephonyManager and use those names. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group. GPRS, EDGE, CDMA, 1xRTT and IDEN go in 2G, and LTE goes in 4G. I checked each name against its number so that every case keeps the value it had. These fields are compile-time static final ints, so they are legal switch labels and compile to the same values. I thought about a local table of named constants, but the platform already defines these names, and a second copy could drift from it.

Behavior must not change. Every case label keeps its old value, and the default branch and the code around the switch stay untouched. No other file needs to change. A test should feed each listed subtype, plus one value outside the list, through the plugin and check that it still reports the same 2G, 3G or 4G label, or whatever default it gave before.